In DeferLoginActivity, the result of ByteEncoder.isNetworkConnected is stored in a variable called `downloaded`. The name suggests a download finished, not that the device is online. That misleads anyone reading the no-network toast branch or the auto-login condition. The name should say what the value means.

The activity calls ByteEncoder.isNetworkConnected(this) and keeps the result in `downloaded`. When it is false, the activity shows a "no connected network" toast and starts a Timer. Further down, the same flag is ANDed with the pref_auto_login preference to decide whether to auto-login. The inline comment there already reads "네트워크 연결 체크" (network connection check), so the comment and the variable name disagree. I am renaming it to `network_connected` in both places. Both uses sit in the same method, so the rename is local and behaviour does not change: the negated check and the conjunction stay as they are.

I chose snake_case to match the related rename in the widget class, which gets `is_network_connected`, rather than switching to camelCase here. Beyond compiling, there is nothing to test. It is still worth confirming that no other reference to `downloaded` remains in this method.